The wireframe classes no longer match their base contracts. Those contracts now ask for accessor functions, not overridable properties, plus a loaded-state check, and tap callbacks now take one shared template type instead of several nested ones. WireframeScreen should compile and behave as before.

WireframeScreen imports Template from the nested Universe.Destination path. It overrides firstChild, content and pager as properties of SinglePartTileWireframe and ContentSource. The sibling wireframes are moving to the single UniverseTemplate type, and to functions such as getFirstChild, getContent, p and isLoaded, so this class has to follow. The lightest edit is to keep the short Template name by aliasing UniverseTemplate on import. That leaves the onTap signature and its uses untouched. Rewriting every reference would touch more lines for no gain.

Each property becomes a private val backing an override function: getFirstChild returns the image, getContent returns the wireframe, and p returns the pager. The class adds isLoaded returning true, as the other content sources do, since its data is already present at construction. The pager still builds from image.imagePresenter, which is defined above it, so initialization order holds. The getters are declared before their backing fields, but they only run after construction. A test should confirm that getFirstChild, getContent and p return the same instances that were built, and that isLoaded is true.